When more items are appended to a list in the shared binding adapter, RecyclerView is told that a range changed instead of that new rows were inserted. The range starts one row too early and is too long. Tapping a row mid-removal or animation can also read an invalid position. Appends should animate and update correctly, and clicks on detached rows should do nothing.

Right now `addItems` records `lastPosition` as the old `itemCount`, appends to `items`, and then calls `notifyItemRangeChanged(lastPosition - 1, itemCount)`. That tells RecyclerView to rebind rows that already exist, starting at the last old row and counting the whole new total. It never reports an insertion. On an empty list the start is -1. The correct signal is an insert that starts at the old count and covers exactly `newItems.size`. That gives proper insert animations, avoids pointless rebinds, and keeps the adapter's bookkeeping right. Falling back to `notifyDataSetChanged` would also work, but it throws away animations and stable state, so I'm not using it.

Separately, the view holder's `onClick` passes `bindingAdapterPosition` straight to `getItem`. While an item is being removed, or before layout, that can be `RecyclerView.NO_POSITION`, so I return early in that case. Tests should check that appending to both an empty and a non-empty list reports an insert at the old size with the new count, and that a click with no position invokes no listener.